When a barcode is scanned in the document filter, the result is always treated as a non-pallet article, even when the scan identifies a pallet article. Pallet-article scans are therefore handled wrongly. The handler should respect the pallet flag carried by the scan, as the article lookup path already does.

Right now handleScannedBarcode builds DocFilterBarcodeScannedUseCase.Params with isPalletArt hard-coded to false. It passes doc, docInfo, scanInfo, barcodeArgs and needHandleBarcodeAsUnregulatedPack straight through, so the comment presenting needHandleBarcodeAsUnregulatedPack as the only thing that varies between callers is inaccurate. The trouble is that the scan already knows whether it is a pallet article through scanInfo.isPalletArt. Forcing false throws that away, so the use case always takes the non-pallet branch. findArtIo takes the flag from the scan, and this helper should behave the same way.

The simplest fix is to read scanInfo.isPalletArt here. I could instead add a parameter so each caller decides, but every caller already passes scanInfo, which carries the value. I'll replace the stale comment with one noting that the flag comes from the scan. I still need to check how the use case branches on isPalletArt, and whether any caller relied on getting false. A test should show that a scan with isPalletArt true passes true in the params, and that a scan with false still passes false.